The data binding class for the pet permission dialog keys its close button by a hard-coded numeric resource id. That number silently goes stale whenever resource ids are regenerated, and the close button is then no longer found. The lookup should follow the real dialog_close id at build time.

Today the static block in DialogPetPermissionLayoutBindingImpl fills sViewsWithIds with the literal 2131362246 and maps it to slot 4, which reaches the superclass as dialogClose. That literal is only correct for one particular resource table. If a layout or resource is added or reordered, aapt can hand out different ids, and the map then points at the wrong view or at none. Slot 4 is found only by id and never by tag, so it would probably end up null, or the wrong view would be cast. The fix is to reference R.id.dialog_close, which needs an import of com.ralteza.tablepet.R. I am keeping slot 4 as it is, because the constructor casts depend on it.

The same literal keys DialogManagePetLayoutBindingImpl, so I am changing that class the same way. The clock, fish and permission bindings carry the same kind of literals. Those also need symbolic names, and I need to check that each number really matches the name I give it, such as fl_banner, ad_container and tv_dialog_title. A test should inflate the dialog and assert that the binding's dialogClose is non-null and has the id R.id.dialog_close.